In the notification inbox, a flagged-message entry whose stored message XML fails to parse comes out broken. The name, channel id and "take action" button are never filled in, so the moderator cannot open the flag's page from the inbox. A parse failure should cost only the message title, and the rest of the entry should still work.

Right now initiateContent puts everything in one try block: building the parser with ParsingPacketUtils.getMessageParser, PacketParserUtils.parseMessage, the conversion through MessageChatHandler.getMessage, and then the code that sets the name, channel id and button listener. Any exception during parsing jumps past all of that. The code already handles a null message by keeping the layout's default title and filling in the rest. So the simplest fix is to declare message as null and wrap only the parse and convert steps in their own inner try/catch that logs the exception. A failure then takes the existing null path. I'm keeping the outer try in place rather than restructuring, so the later setup keeps whatever protection it has now. I'm also leaving the getMessage versus getMessageFlag difference alone.

The flag test should pin this down. Once a flag is stored, the inbox view_flag_channel_message should show rhmTakeAction, and clicking it should start FlagForChannelDetailFragmentActivity.